Several web page screens and the JS bridge each decide on their own, in slightly different inline code, whether a URL is on the same host as the current page. That decision gates two things: copying cookies to a new URL, and opening an address under the page's bridge. I want one shared check used everywhere, so the rule is identical in every screen and can be tested once.

In OnlineCuSvrPageActivity the same host test appears twice. In the URL-change handler, cookies from this.url are copied to newUrl only when newUrl has no login cookie and newUrl's host is non-null and matches this.url's host, ignoring case. In the code == 2 path, the host is taken from this.url, null-checked, and compared with msg's host. The operands are swapped between the two places, and BBSPageActivity, SubmissionPageActivity, RewardPageActivity and JsInterface each carry their own copy. I'll add a static helper to the existing UrlUtils that takes the target URL and the page URL. It returns true only when the target has a host that matches the page's host, ignoring case. Because equalsIgnoreCase(null) is false, a missing host on either side still gives false, so swapping the order in the code == 2 path changes nothing.

Every call site switches to the helper and imports UrlUtils. The android.net.Uri import in each file can go only if nothing else in that file still uses it, which needs a look. A test should show that matching hosts are true regardless of case, and that different hosts are false. It should also show that a URL with no host, whether target or page, is false. That test probably needs an Android or Robolectric runtime, since it relies on Uri.parse.